Some context-menu commands run the wrong action. Choosing "Auto fit column width" from the column header menu behaves like "one decimal place less", and Insert on a sheet tab does not reliably add a sheet. Each menu item should run its own command.

The activity's performAction dispatches on the menu item id. The column header's auto-fit entry evidently ends up running the decimal-places-less command, so the id is probably routed to the wrong handler. The sheet tab's Insert item probably has the same problem. I will map those ids to their own commands rather than renaming items, so that the toolbar and the ribbon keep the behaviour they have now. Separately, when a header click in EditorBookView replaces the selection with the whole row or column, it returns without telling the activity. Commands that read the activity's idea of the selection then act on a stale range. I will call selectRange(sheet.getSelection(), false) on that path.

The test fixes a sheet with a long text in A1, column 0 at width 2, and the whole column selected. performAction with the auto-fit id must return true and leave the width above 2. Insert via the tab id must add exactly one sheet. The insertion is probably posted to the main looper, so the test idles it before counting.